In the turn-switch handler, each branch builds the "whose turn" message and then shows it through a local copy of `this.turnSwitch` that is used only once: `turnSwitch2` in the PLAYER1 branch and `turnSwitch3` in the PLAYER2 branch. Everywhere else the code uses `this.turnSwitch` directly. These extra names make readers wonder whether the dialog goes to a different object than the timer and highlight calls do. The dialog call should read the same way as the code around it. What the player sees and when should not change.

In `TurnSwitchAction.run`, each branch works on `this.turnSwitch`. It sets state on `gameScreen`, starts the HUD timer, builds a message in a `StringBuilder` and calls `showMessageDialog2`. For that dialog call only, the branch first stores `this.turnSwitch` in a local (`turnSwitch2` or `turnSwitch3`). The field is not reassigned between the copy and the call, so the local always points to the same object as `this.turnSwitch`. It adds nothing and is just noise.

I will drop both locals and call `this.turnSwitch.gameScreen.showMessageDialog2(sb.toString())` directly, matching the lines around it. I could instead keep one local and use it throughout each branch to shorten the long `this.turnSwitch.gameScreen...` chains. That would be a larger change to the style, and the rest of the method consistently uses the full field path, so the smaller edit fits better. The order stays the same: the message is built after `currentTurn` and, in the PLAYER2 branch, `player2CanMove` are set, so the name chosen by the `currentTurn == PLAYER1` ternary is still the new current player. The empty-message newline behaviour also stays as it is.

A related cleanup applies to the turn-advance code. There, throwaway locals for `currentTurn`, `PLAYER1` and `PLAYER2` should probably give way to direct enum comparisons. Other files probably need a similar look. A test should check that each branch shows a dialog containing the previous message, a newline only when that message is non-empty, and the correct player's name, and that timer and highlight are called with 1 or 2 as now.